The BTGo SDK always starts with a hardcoded app id of 0 and the placeholder key "YOUR_APP_KEY". Games cannot supply their real channel credentials, so the SDK cannot run with a real id. Games should be able to set the id and key in their Android manifest.

Today onCreateApplication builds a SdkParams with setAppId(0L) and setAppKey("YOUR_APP_KEY") and passes it straight to BTGoSDK.init. No game can override these. The natural place for per-game channel values is the application's manifest meta-data, so I read it through getPackageManager().getApplicationInfo with GET_META_DATA. I look for "btgo_app_id" and "btgo_app_key", and the placeholders stay as defaults when a key is absent. An integer-looking meta-data value comes back from the Bundle as an Integer, not a String. So I take String.valueOf of whatever is stored and parse the id with Long.parseLong. The key goes through String.valueOf too. metaData can be null, so I check for that.

NameNotFoundException can't really happen for our own package, so I swallow it. Note that a non-numeric id would still throw NumberFormatException out of onCreateApplication, before BTGoSDK.init is called. The test should set an int id and a string key in the shadowed package info, call onCreateApplication again, and assert 1234L and "k1" reach BTGoSDK.params.